Our view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field type, such as (ImageView) or (RelativeLayout). The cast adds nothing, since the lookup already returns the type the declaration asks for. Across many binding classes it is noisy boilerplate, and it makes a field's type appear twice on the same line. Please drop these redundant casts in the bind methods everywhere, so that the code is cleaner and behaves exactly as it does now.

In this binding's bind method, each child view is looked up by id through ViewBindings.findChildViewById. The result is cast to the local's declared type: ImageView for the two select icons, SETimerPicker for motionTimepicker, and RelativeLayout for the two rows. Then it is null-checked with a break out of the missingId block. The lookup is probably generic, with its return type inferred from the assignment target, which would make the casts redundant. The other binding classes in this sweep follow the same pattern, so I am removing the cast everywhere rather than keeping it in some places. I should still confirm the helper's signature, because if it returns plain View, the assignments without a cast will not compile.

Nothing else in the method changes. The id assignments, the null checks and their order, and the break to missingId all stay as they are, so the first missing id is still the one reported. The cast on rootView in the constructor call, as in CameraNewuiRecycleItemSwitchBinding, is a different thing and stays. A behaviour test should check two cases: binding a complete layout still succeeds, and a layout missing one view still fails, naming that view's id. The lack of compiler warnings is also worth checking.